The launcher that drives the app through its screens in a test environment does not reliably get past the permission prompt, and it breaks on any started intent that has no component. It also often reports a screen before that screen's lists have loaded. It should grant whatever permissions are asked for, follow explicit screen changes, skip implicit ones while noting them, and wait until background-loaded content has arrived. Only then can the final screen it reports be trusted.

At present each step idles the main looper, then looks at the activity's last requested permission. If the first requested name is not granted, it grants them all, calls onRequestPermissionsResult and continues. Otherwise it takes the next started intent and starts its component. Several things are wrong with this. The permission record stays after it is handled, and only the first name is checked. More important, a permission request probably also shows up as a started activity for result, an ACTION_REQUEST_PERMISSIONS intent with no component. So getNextStartedActivity can hand back that intent, and calling getComponent().getClassName() on it would throw. Any implicit intent, such as a share or a view action, would fail the same way.

I want a single queue to drive everything, so I plan to read getNextStartedActivityForResult. When the action is ACTION_REQUEST_PERMISSIONS, I take the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application shadow, and deliver the result with the intent's own requestCode and an all-zero array, which means granted. When the intent has a component, I start it as before. Anything else I print as not followed and do not start. This consumes each request exactly once and no longer depends on the stale last-request record.

The single three-second idle at the end is also too short for loaders. Their queries run on real background threads, and idling the main looper only advances virtual time, so it never waits for them. I plan to alternate a short real sleep with a one-second idle, twenty times, so the results arrive and get delivered before the screen is dumped. A test should check that the splash asks with code 505 for both permissions and reaches the main screen once they are granted.